Callers of the app module's accessors have to use single-letter names like h(), m(), n() and p(). Readers can't tell that h() hands back the clock without opening its definition. The accessors need descriptive names, used consistently in every caller and doc comment, so the wiring code reads clearly.

GwuProvider builds a gwu around an emp. It passes y(context), appModule.h(), aW(), appModule.o() and the value from appModule's f provider. Here h() is the clock: other callers store its result as a SystemTimeClock or call currentTimeMillis() on it. The class comment repeats the opaque name as "h() clock". I am renaming the accessor to getClock() across the app module, so this provider and its comment have to follow. Otherwise the provider won't compile against the renamed method. The argument order and the other values stay exactly as they are.

I'm leaving o(), aW() and f as they are here. The rename effort is covering the accessors whose meaning is clear, and I'm not going to guess what the others are. Other call sites need updating too, such as OfflineStoreProvider, FileLoggerProvider and the AppModule handlers. A compile of the whole project should catch any caller I miss. There's no behaviour change, so existing tests that build gwu should pass unchanged.